There is no membership screen in the app yet, and the Pro subscription controller can't be used to build one. It still refers to a binder type for its subscription info, an entitlement state type, an entitlement fetch call and exception fields (response body and code) that don't match the API client and data types the app actually has. Please bring the controller in line with those types. The main screen can then create it, refresh the subscription in the background and open a membership panel showing level, expiry, restore-by-email and device binding.

Right now ProSubscriptionController declares subscriptionInfo as an OpenIdBinder imported from an auth package. Its applyCache takes an EntitlementState and reads entitlements and subscriptionStatus from it. The refresh path calls fetchEntitlements on the ApiClient. The restore start reads sessionId off the result of startRestore. The verify path reads responseBody and code from ApiException. None of these lines up with the client and model types the rest of the app is being wired against. So MainActivity can't construct the controller with an ApiClient, the session holder, an AccountKey and the stored membership and then call refreshSubscription.

I keep the controller's behaviour and change only the names it binds to. subscriptionInfo becomes a Checkout, and the OpenIdBinder import goes. applyCache takes Entitlements and reads entitlementSet, quotas, source, status and lastVerifiedAt. The refresh calls getEntitlements with the account id and channel. verifyRestore's result is typed as Entitlements. The exception's body and statusCode feed the existing 403 and 404 branching. I could add adapter types that keep the old names, but that would only put a second layer over the same data. Renaming in place keeps one model.

One name is odd. The field I have to read from the startRestore result to get the restore session is called iconName, and what that name refers to is unclear. I should confirm it really holds the session id before relying on it, since restoreSession feeds verifyRestore later. The source key format must stay exactly state.source, then ":", then LayoutFactory.statusName of the status. The cached settings probably depend on that key. The pending-message clearing after a refresh still matches a literal at level 4, and I leave that untouched.

MainActivity also needs the controller field, its construction in setup, a background refresh and a "会员" button that opens the panel. Tests should cover these. applyCache should build the "source:status" key from an Entitlements value and keep its entitlements and quotas. refresh should go through getEntitlements. A failed verifyRestore with statusCode 403 should take the device-limit path. A 404 whose body contains RESTORE_EMAIL_NOT_FOUND should take the no-subscription path. In both cases loading should end up false.